Tests that use the startNext helper fail whenever the app starts some other activity, or an intent with no component, before the expected one. The helper should skip those earlier starts and open the first started activity of the expected class, so that multi-screen drill tests can follow the real navigation.

Right now startNext takes exactly one intent from Shadows.shadowOf(from).getNextStartedActivity(). If that intent is null or names a different class, it throws an AssertionError. The drill flow I am testing from MainActivity probably starts other screens along the way, such as a countdown or a result screen, before the one the test wants. Those earlier starts sit first in the queue, so the check fails. Some intents may also have no component at all, and in that case next.getComponent().getClassName() would throw a NullPointerException rather than report anything useful.

I plan to keep polling getNextStartedActivity in a loop. The loop will pass over any intent that has a null component or whose class name does not match. It stops when it finds a match or when the queue returns null. If nothing matches, it throws an error saying the expected class did not start. Because the skipped intents are consumed, a later call can only find starts that come after the match. The javadoc should say so. Tests should cover one case where an unrelated activity starts first and one where nothing matching ever starts.